The update dialog no longer builds or behaves correctly against the current SDK. It still calls config and facade methods that have been replaced elsewhere. Its layout is looked up through an integer-resource helper rather than as a layout resource. Its mobile-network confirmation dialog is also shown from a plain context rather than an activity. The dialog should inflate its layout reliably and read the update message from the current init data. It should open download links and show the confirmation from a real activity, matching the other update and convert screens.

Right now UpdateDialog calls setContentView(getIntegerId("belbevo_dialog_update")). That asks for an integer-type resource with a layout's name, so the id is probably 0 or wrong. ResourceUtils now has getLayoutId(context, name), which resolves the name as a "layout" identifier in the app package, so I'll use that. The update text comes from ConfigManager.getConfig(...).getUpdateContent(). The other screens now read from getInitData(...), and UpdateActivity uses getUpdateMsg(), so the dialog should too. The existing catch still falls back to "belbevo_new_version_found" if the init data or message is missing. The tip-text click falls back to SdkFacade.getActivity(), which I'm switching to getCurrentActivity(), the same call ConvertNoticeFragment now uses.

In checkNetworkAndDownload, SDKDialog.showLeftRightDialog currently gets getContext(). A dialog launched from a dialog's context may lack a usable window token, so I'll pass getOwnerActivity() instead. The catch is that getOwnerActivity() can be null when no owner was set. The click handler already guards for that, but this call will not, and that needs a look. To test, I'd check that the layout id resolves to a non-zero value, that the content shows the init data's update message or the fallback string, and that the tip link opens with either the owner activity or the current activity.